The class currently called RenderState has a misleading name. Its role looks more like managing a pool of entity nodes than holding render state. Give it a name that matches what it does, and update every reference so the code reads clearly and still compiles.

Right now SoundEffectManager starts music through the static RenderState.initRenderState(...) in two places. Both calls sit behind the same checks: no pending archive load, a nonzero volume, and no music request already pending. MinimapRenderer also keeps a static field typed RenderState. The class name suggests render state, but it probably manages entity nodes, which is why I am renaming it to EntityNodePool. I am keeping the method name initRenderState for now. Renaming the method as well would mean more edits at each call site, and I want this step to be only the type rename.

Every call site has to change: the two music-start paths here, the field type in MinimapRenderer, and any other references elsewhere in the project, which still need a search. The arguments stay the same, including the short constants -6673 and -12276 and the PlaybackListener. Behaviour should not change at all. A test should confirm that music playback still starts under the same conditions and that the project compiles with no leftover references to RenderState.